The voice room list view models (members, backgrounds, blacklist) each hand-write the same page-request callback, and they borrow an error-code helper that lives in the members view model. The shared base callback does the same job but steps the page back before posting the failure, while these models post first. I want one shared behavior, with post-then-step-back, used everywhere.

Today `pageCallback` in `BaseListFragmentViewModel` handles a failure by calling `onLoadError()` first, then building the empty model, parsing the code inline and posting it into the live data. The voice room models instead post the failure model first and call `onLoadError()` afterwards. That order probably matters: `onLoadError` likely steps the page back, and an observer reacting to the failed post should still see the page that was requested. So I make the base callback post first and step back second. With that in place, the three `loadData` methods can pass `pageCallback` with a model constructor reference. Parsing stays the same: an unparsable code, null included, gives -1.

The parse moves into a protected static `errCode` on the base class instead of staying on `VoiceRoomAllMemberViewModel`. It is a base-class concern, and subclasses can then call it directly. The blacklist's `deleteBlacklist` failure path also uses it, so that class keeps its `ResponseCallback` import. The members and background models drop theirs. The javadoc left above the removed helper in the members model needs a look. A test should pin down that the failure model carries the parsed code (-1 for a non-numeric or null code), the message and the event, and that the value is set before `onLoadError` runs.